The LianYa movies screen test starts MoviesActivity directly, so it never goes through the route real users take: a web page calling openNativeView with viewCode "movies". If that routing breaks or stops passing the intent, the test still passes. The test should open the screen the way a page does and then keep checking the area lists, paging and stale-token behaviour.

Right now openArea1 builds MoviesActivity with Robolectric.buildActivity(...).setup() and no intent, then checks the area1 tab and hands back the grid view. That skips the bridge path completely: nothing confirms that the page's openNativeView handler maps "movies" to MoviesActivity, and nothing confirms the screen copes with whatever intent the handler actually sends. The Wi-Fi portal and TV-box remote tests have the same gap. I'm moving all of them onto one shared helper, so each test doesn't need its own copy of the bridge setup.

The helper, NativeViewsTest.openNativeView, sets up a page activity and a BridgeWebView, attaches the CommonEventHandler hub, and sends the page call. It then asserts that the next started activity is the expected class and builds that activity from the real intent. For this test I pass {"viewCode":"movies"}. The Robolectric import goes away because nothing else in this file uses it. I'm adding a parenthetical to the class doc naming the route. The rest of the test is unchanged: the tab, the ten-item page, pull-up paging, the end-of-list toast, and the empty view on a stale token. With this change the test also fails if "movies" ever routes to the wrong screen.